Opening the promotions for an order currently sends a request that removes the order's reasons-not-buying instead of loading them. It should load them. Also, when the article list saves an order, pending orders should be scheduled for sending, as they already are after a confirmation. The combo list's data type should match what its use case now publishes.

Today loadPromotionsForOrder runs reasonNotBuyingListUseCase with RemoveReasonNotBuyingRequest, passing scope, Dispatchers.IO and the order id. The comment above it already says this is the reason-not-buying use case, so the intent is to fetch. Sending a remove request clears the data when the user only wants to view it. The request hierarchy now has GetReasonNotBuyingRequest in place of the remove variant, so I switch to that. Its cliente is now a non-null Cliente, as it is in Add and Edit. Whatever this call passes as cliente probably needs a look to make sure it is not nullable.

ComboListLoadOrdersUseCase now declares Resource<CombosLoadOrdersData> without the out projection, so I drop it from comboListLiveData too and keep the two types aligned. For the save path I add onOrderSaved, which calls loadPedidoRefresh exactly as onOrderConfirmed does, so the article list's save flow gets its own named entry point. Tests should check that loading promotions sends a Get request, not a removal, and that saving triggers the pending-order refresh.